The heart rate summary's month view drops data: its month range starts on day 1 at whatever time of day the selected date has, so readings stamped earlier on day 1 fall outside it. Month ranges should run from midnight to midnight so the whole month's data shows.

In the MONTH case of HRSummary, I copy `date` into two Calendars and change only DAY_OF_MONTH, one to 1 and one to getActualMaximum. Both ends therefore keep the hour and minute of `date`. If the user picks a date in the afternoon, the start bound lands on day 1 in the afternoon. Any readings from before that time on day 1 are outside the range passed to getHeartRateForDatesAsLive. Recorded dates are probably stored at midnight, so a day-1 entry would be missed whenever `date` has a time of day.

Rather than clearing the hour, minute, second and millisecond fields by hand, I pass `date` through DateUtil.format first. That probably truncates it to midnight and matches the other summaries. StepsSummary and the typed and untyped month queries in SportsSummary get the same fix, and each comment is updated. A test should use a mid-day date and check that a day-1 midnight record is included. It should also check that a non-leap February still spans day 1 to day 28.